The shared together-room view model is having its public properties renamed. The room-info field is now `roomInfo`, the id is now `feedId`, and the click proxies are merging into `clickProxy`. The room naming detail dialog still reads the old names and has to be moved onto the new ones so the build keeps compiling.

At present the naming detail dialog passes `togetherCommonVM?.roomId` into `activityVM?.initData`, along with the activity ID and group code. When the creator is clicked, it reads the creator's userName through `roomInfoField` and passes it to `TogetherCommonHelper.showUserMenu`. Both property names are being retired on the common view model. Other dialogs and fragments are already switching to `roomInfo` and `feedId`, for example the `checkReceiveUser` call that now takes `feedId` where it used to take a room ID getter. So this dialog follows the same pattern, and that is the whole fix. A bridging alias on the view model would leave two names for one thing, so I am not adding one.

The meaning stays the same. I still need to check that `feedId` holds the value `initData` expects as its room identifier. Null handling is unchanged: the safe calls remain, so a missing ID or a missing creator still reaches the callees as null, as the comment there says. I will look for any remaining uses of `roomId` and `roomInfoField` elsewhere in the project. The real test is that the project compiles. A quick manual check that opening the dialog loads naming details and that tapping the creator opens their user menu would confirm the behaviour.